Several names in the label editor say something other than what they hold, and this keeps misleading anyone who reads or tests the code. The two values that the ruler uses to draw its red drag line are named as a saved width and height, but they hold the dragged element's X and Y. The element field that picks a fixed value, a bound column or auto-increment is named as if it were only about numbering. A ruler variable named as a start position actually holds a length. The names should match their meaning, and nothing the user sees or saves should change.

The editor frame has two package-private `Double` fields, `savedWidth` and `savedHeight`. `LabelCanvas` sets them to the element's new `x` and `y` while a drag is in progress and sets both back to null in `mouseReleased`. `RulerPanel` reads `savedWidth` for the horizontal ruler and `savedHeight` for the vertical one, and when the value is not null it draws a red line at that millimetre position. So these fields are a transient position marker, not a stored size. Anyone reading "savedWidth" next to `propWidth` or the element's `w` will expect a dimension. I will rename them `markerX` and `markerY` so the ruler code says what it does.

The `numbering` field on `LabelElement` has the same problem. Its type is `DataMode`, and it decides between FIXED, COLUMN_BINDING and AUTO_INCREMENT. `resolveValue` switches on it, the property panel pushes it into `dataModeCombo`, the JSON writer already emits it under the key "dataMode", and its comment reads "serialization", which fits none of this. Only one of the three modes involves numbering. I will rename it `dataMode` and change the comment to say that it is the value source and serial numbering. I could instead keep the old name and add a comment, or wrap the field in accessors. But the rest of the element is plain package-private fields used directly by the frame, the canvas and the tests, and a clear name makes a comment unnecessary. A straight rename matches the existing style.

Every use has to change along with the field. In the frame that means the duplicate action that builds a copy from `src`, the JSON writer, `resolveValue`, the binding and auto-increment checks in `showPrintDialog`, `updateAutoIncPreview`, and both directions of the property panel sync. In `LabelElement` it means the constructor assignment. The canvas drag and release handlers, `RulerPanel`, and the integration tests `DataIT`, `StartIT` and `EditingIT` also use these names and need the same rename. I also need to check whether any loader reads the "dataMode" key back into the field. If one exists it has to be renamed too.

While I am in `RulerPanel`, I will rename `paperStartPixel` to `paperLengthPixels`. It is `paperLength * mmToPixels` rounded, and it is used as the width or height of the shaded band that begins at `canvasOffset`. The old comment had to explain that the start variable was really a size, and that explanation can be shortened once the name is right. I will also change the header comment from "saved position" to "marker position".

Behaviour must not change. The JSON key text stays "dataMode", so label files already on disk keep the same format. The null-means-no-line rule for the marker stays, and so does clearing the marker on mouse release. The enum and its constants are untouched. Because these are plain field renames inside one package, a missed reference will fail to compile rather than misbehave quietly. The risk is mainly in reflective or string-based access, which I should search for.

For tests, the existing assertions should keep their meaning under the new names. `StartIT` should still find COLUMN_BINDING on the first element of the sample document. `DataIT` should still turn bound elements into FIXED ones. `EditingIT` should still assert that `markerX` is null after an arrow-key nudge, because a keyboard move is not a drag and must leave the ruler marker off. A useful addition would check that `markerX` and `markerY` equal the element position during a mouse drag and go back to null on release.